When a playlist file read fails partway through, the manager leaves its status at LOADING, so the PLAYLIST_NOT_LOADED broadcast tells listeners that loading is still underway rather than that it failed. A failed read should report ERROR_LOADING. Only a cancelled read should leave the status untouched. Expansion has two related problems. After expansion is cancelled, processing carries on as if nothing happened. On success, the audio service is handed whatever playlist is globally current, which may not be the one just expanded. Cancellation should stop expansion cleanly, and the service should receive the expanded playlist itself.

In loadPlaylist, a completed read sets FRESH and notifies AudioService. Any other outcome falls through and returns null without touching the status. The doc comment and the PLAYLIST_NOT_LOADED comment both admit this: after a cancelled or failed read, the status stays LOADING. Listeners reading the STATUS extra cannot tell a failure from an in-progress load. The loader already reports whether it failed through playlistLoader.hasFailed(). So when the read did not complete and hasFailed() is true, I set ERROR_LOADING, and I leave a cancelled read alone. Keeping cancellation silent is deliberate, because a cancel is not an error. Both comments need rewording to match. One edge case: a read that neither completed nor failed nor was cancelled would still leave LOADING. I should check that the loader cannot end up in that state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id) and then nulls playlist, but it does not leave the method. Whatever follows the if/else chain still runs. That probably includes the later chain that sets EXPANDED or re-checks for cancellation. If that chain dereferences playlist again, for example playlist.id, it would fail on null. Returning right after the error broadcast is clearer than relying on every later branch to check for null.

On success, the code passes getCurrentPlaylist() to AudioService.onPlaylistExpanded. That static may have been replaced by another load by then, or may be null. The local playlist is what was actually expanded, so I pass that. The redundant null check inside that branch can stay.

Tests should pin down three things. A failing loader yields ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast. A cancelled read does not set ERROR_LOADING. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. The expanded-playlist callback should receive the same instance that was expanded.